The track-order status screen shows only the raw order id and the raw status enum, such as "1234 BEING_PREPARED". Home's order card shows the same order as a labelled order number with a readable status like "Being prepared". When the screen is opened with just an order id, no status appears at all. The screen should match home's card, showing the order number and its readable status on the next line. That should hold even when only the id is known, so tracking looks consistent.

Today showStatus reads the "orderInfo" parcelable from the arguments. It falls back to the "orderId" string and a serializable "status", then writes the id and the raw status into tvStatus, joined by a space. When the caller passes only an id, there is usually no status, so the user sees a bare id. Home's card formats the status through OrderCardViewHolder.statusText, which is package-private, so I'll make it public and call it here rather than duplicate the formatting. The order number uses the same R.string.home_order_number resource, so both screens stay in step.

When there is no OrderInfo, I'll fetch it through the api manager's getOrderInfo with a NetworkCallback. On success I put the result back into the arguments under "orderInfo" and call showStatus again, which keeps one rendering path. I have to guard against a failed result, null data, and a view that is already gone (getView() == null), because the response can arrive after the fragment closed. I'll drop the old "status" argument fallback, since the fetched order carries its status; callers that still pass it probably need a look. If the status is null, only the number shows. A test should open the screen with just an id against the backend, then check that the text shows the formatted number plus "Being prepared"-style status on a second line.